The WeatherWidget fields have misleading names. The address XML handler is called `fetcher`, the forecast popup is `display`, and the GPS listeners are `clockHelper`. Code that reads or parses into these fields is hard to follow. The names should say what each object actually is, and behaviour should stay exactly the same.

In CityNameThread, the XML stream from the URL is parsed into `weatherWidget.fetcher`, and a comment says results reach the widget only through "the fetcher handler's callbacks". That field holds an AddressXmlHandler, so "fetcher" makes it sound like it does the network work. The network work is actually done here, by `url.openStream()`. WeatherWidget has the same problem with `display`, which holds a WeatherForecastPopup, and `clockHelper`, which holds a GpsListeners. I'm renaming them to `addressHandler`, `forecastPopup` and `locationListeners`. These are field renames only. No handler is restructured and no accessor is added, because every caller reaches the fields directly and a rename keeps the change small.

In this thread I only change the `parse` argument and the comment that names it. The error path, which logs through `Log.e` rather than ErrorLogger, stays as it is. Every other reference has to follow: UpdateWeatherRunnable's `isShowing`/`updateViews` calls, WeatherWidget's `requestLocation` and `setCityName` calls, its read of `weatherWidget.display` into a local, the constructor comment, and WeatherWidgetTest's two uses of `.display`. The existing tests for the forecast popup should pass unchanged apart from the field name, and that is what confirms behaviour is preserved.